The activity base class and the screens built on it call the support library through one-letter names like c, n, f() and a(...). These are hard to read, easy to misuse, and tie the code to a naming the library does not document. The hosting code should use the real AppCompat and FragmentManager API names, with behaviour unchanged.

Today BaseFragmentActivity extends c and imports n, calls f() to get a manager, fm.a(R.id.fragment_container) to look up the current fragment, and fm.a().a(...).c() to add a new one. Going by how HomeActivity and BaseReloadFragment use these names, they appear to stand for AppCompatActivity, FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I keep the logic exactly as it is. The fragment is created only when the container is empty, so a restored fragment is kept after recreation and no second one is stacked. fragmentTag stays null because nothing here sets it. I only swap the names, and I do not restructure anything.

The same renaming has to land in subclasses and fragments at the same time, or they stop compiling. That includes HomeActivity's action bar and transaction calls, dialog dismissal through dismissAllowingStateLoss, the lifecycle overrides in LanguagesFragment, and BaseReloadFragment's isAdded, getContext and getActivity. A test should recreate the activity and check that the container still holds exactly one fragment.